The search helper class is hard to read because its local names don't say what they hold. Each request method keeps its endpoint in a variable called `temp`. The JSON-to-string-list parser collects "searchWord" values into something named `listClass`, one item at a time through `imgUrl`. The search result bean is held as `tuijianBookListBean`. The hot-keys method also reads "res" and then throws the value away. I'd like these names to match their contents and the dead read removed. Request URLs, parameters, parsing and callbacks must behave exactly as they do now.

Every worker in this class follows the same pattern inside a `run()`: it builds a hard-coded URL string, logs it, fills a `HashMap` of params, calls `HttpHelper.post2` or `HttpHelper.get`, and then parses the JSON. In each one the URL lives in a local named `temp`. That name tells the reader nothing, and in the longer methods you have to scroll back to see what is being posted. The parser `parserJson2StrList` is worse. It reads `optString("searchWord", "")` into `imgUrl` and adds that to `listClass`. Neither name matches what the method actually does, which is to turn an array of objects into a list of search words. In the search method, the parsed `SrearchBean` is held in `tuijianBookListBean`, which looks like a recommended-book-list name left over from elsewhere.

I'm going to rename these locals to what they hold: `url` in each request method, `words` and `searchWord` in the parser, and `searchBean` for the search result. All of these are method-local, so nothing outside the class can depend on them. The types, string literals, parameter keys ("query", "fid", "F") and HTTP verbs stay as they are. I'm keeping `SrearchBean` and `ReMen` as class names. They are odd, but renaming types would affect other files, and this cleanup should stay inside one file.

The hot-keys method has a bare `object.optString("res", "")` call whose result is never used. `optString` has no side effect on a `JSONObject`; it just returns a default when the key is missing. Deleting it cannot change control flow or throw behaviour. I considered replacing the magic URLs with constants or pulling the repeated request pattern into a helper. That would be a larger structural change, though, and the duplication is not what makes the names confusing. Renaming in place keeps the change easy to review.

I need to watch for edge cases in the renames. In the daily-recommend and read-more methods, `url` must not shadow a field or parameter of the same name. The enclosing method signatures still need a look to confirm there is no existing `url` argument. In the search method, the comment about `getData()` being null and throwing inside the try still applies after renaming. The exception is caught and no callback fires, and I'm not changing that. The parser should still return an empty list rather than null when the input is empty or malformed, because `words` is initialized before the try.

Nothing else has to change. The methods' public signatures and the `SearchCallback` interface are untouched, so callers compile as before. The log lines still print the same URL followed by the same separator.

A test would pin the observable behaviour rather than the names. `parserJson2StrList` should return the "searchWord" values in order, give an empty string for objects missing that key, and return an empty list for invalid JSON. It's private, so it would need reflection or an indirect route through the auto-word method. For the request methods, a stubbed `HttpHelper` could assert that the same URL and parameter map are sent. For hot keys, a response with status "ok" and non-empty data should yield the keys whether or not "res" is present.